The boolean passed into the native-ad loading path in Url_Activity is called adRetry, but it really decides which ad network loads: true means the Facebook native ad, false means AdMob. The name suggests a retry counter and misleads anyone tracing the fallback. Rename it so it reads as the network choice, with no change in behaviour.

Right now loadAds forwards a flag named adRetry to loadNativeAd. When it is true, loadNativeAd takes the Facebook native id from AppConfig.getFbNativeId() and falls back to the R.string.FbNativenfull resource if that id is empty. The doc comment already explains that the Facebook listener passes false, so a Facebook error comes back once and moves on to AdMob, which has no further fallback. The name adRetry hides all of this: true does not mean "retry", it means "use Facebook". I'm renaming the parameter to useFacebook in both the public static loadAds and the private loadNativeAd, and updating the comment to match. An enum for the network would say even more, but every caller, including the listener classes in app.ads, passes a plain boolean. A rename keeps the change small.

This is a parameter rename only, so callers need no edits, because Java matches arguments by position. I still want to look at the listeners in app.ads to check that their own fields or comments don't repeat the old meaning. Nothing changes at runtime. The existing behaviour a test should keep fixed is that true loads the Facebook id, with the resource fallback when the id is empty, and false loads AdMob.